The map helpers that every map screen inherits from BaseMapActivity have grown inconsistent names. Some carry a numeric suffix (setMapPadding2). Some do the same job under two names (drawPolyline and addPolyLineData). Others are long or tied to one map provider (removeMarkerFromMap, setPolylineVisible, saveOsmZoom/restoreOsmZoom, setFragmentPadding, animateCameraToLatLngWithCallback). Callers in the playback screens and the single-vehicle screen cannot tell which helper to use. I want one clear, consistent set of names used by every caller, with no change to what users see on the map.

Today this playback screen reaches the base map helpers through a mix of names. Padding is set through setMapPadding2 when marker details are focused, when a trip is selected from a marker, when the map becomes ready, and in the post blocks that reset padding after the bottom content or controller changes visibility. Markers are cleared one at a time with removeMarkerFromMap from the stop, alert, idle, inactive, toll, data-point and load-event lists. Route segments are drawn through both drawPolyline and addPolyLineData, with the same argument shape: a colour, a width of 6 or 9, and a point list. Route visibility is toggled through setPolylineVisible. Each settings callback wraps its filter and redraw between saveOsmZoom and restoreOsmZoom.

The real problem is the API surface, not this file's logic. Two polyline helpers with the same arguments invite drift between them. A "2" suffix says nothing about how the helper differs. "Osm" names a provider that the shared base class should not leak. I am renaming on the caller side to match the base class: updateMapPadding, removeMarker, addPolyline, setPolylineVisibility, setMapFragmentPadding, animateCameraToLatLng, and the pair zoomToMaxLevel/restoreZoomLevel. Every call keeps its arguments and position, so control flow in this activity stays the same.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. That means every subclass has to move in the same step: PlaybackActivity, PlaybackJobActivityV2 and SingleVehicleActivity all call these helpers, and probably other screens do too. PlaybackActivity has a private no-argument updateMapPadding that calls the four-argument one. Arity tells the two apart, but I should make sure the inner call still reaches the base helper and not itself. The two-point helper addPolyLine(lastLatLng, currentLatLng, color, width) keeps its name. It now differs from addPolyline only in the case of one letter, so I need to check each call site picks the one I mean.

Folding drawPolyline into addPolyline needs care. In PlaybackJobActivityV2, drawPolyline is passed R.color.private_mode_route, a resource id, where addPolyLineData gets a resolved colour int. If the two old helpers read the colour argument differently, the merged one may draw private-mode routes in the wrong colour. That needs a look. The call at the played-path step uses the named arguments color, width and data, so the merged function must keep those parameter names.

The zoom pair worries me most. A helper named zoomToMaxLevel suggests it changes the zoom, while saveOsmZoom only suggested recording it. The old and new helpers have to have the same meaning, or every filter toggle will visibly jump the camera. One comment here still describes the bracket as saveOsmZoom and restoreOsmZoom. It will be out of date after the rename and should be brought in line.

For testing, the project must compile across all BaseMapActivity subclasses with none of the old names left. Beyond that, behaviour should match what came before. Toggling alert, idle, inactive, toll, load, stoppage or route settings should leave the camera at the user's zoom. Clearing markers should empty every list, and a second clear should do nothing. The alertPoints list should gain the same number of polylines per colour change as before. Private-mode segments should keep their colour. Map padding after focusing a marker or selecting a trip should equal the relevant card or panel height.